The generated view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the binding code hard to read and review. Every lookup should go through a clearly named child-view finder, with the same binding behaviour as today.

In this binding, `image`, `selectionIcon` and `title` are each fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported afterwards. The lookup itself is fine. The problem is the name `a`: it is unclear, and nothing tells a reader that it searches the children of `rootView` for an id. The same call appears across many bindings, including the rounded card, education, folder list and coin tooltip ones. So this is a project-wide rename to `findChildViewById`, not a local fix.

I'm only changing the call. The null checks, `break missingId`, the `id` bookkeeping and the root cast stay as they are. In this file the calls rely on the generic return type with no cast. Most other bindings keep explicit casts, so a wrong view type there still fails with a ClassCastException and not the missing-view path. I still need to check that `ViewBindings` exposes `findChildViewById` with a matching generic signature, and that no caller of `a` remains. A test should inflate each layout and confirm that all views bind. It should also confirm that a layout missing one of these ids still fails through the missing-view path and names that id.